AresHurlStack works, but several of its names say nothing about what they hold: the connection local is `openConnection`, the hostname verifier's arguments are `str` and `sSLSession`, the header map in `performRequest` is `map`, and the constructor takes `sSLSocketFactory`. Anyone reading the header or connection logic has to work out what each value is. I want these renamed to plain, descriptive names in line with Volley's own HurlStack naming, so the code is easier to follow and review. Behaviour must not change at all: same headers, same token rule, same hostname check, same constructor.

Today `createConnection` opens the connection into a local called `openConnection`. It copies the JVM-wide follow-redirects default onto it and, for https URLs, installs a HostnameVerifier. That verifier accepts a host only if it ends with ".service.example" and the default verifier also accepts it. `performRequest` takes a header map named `map`. It creates a HashMap when that map is null, puts "Self-Agent" and "Custom-UA", and adds "token" from `e.a(this.context)` unless the URL contains "/yunsdk/client/user/login". It then passes everything to the superclass. The constructor takes `sSLSocketFactory` and hands it to `super` with a null URL rewriter. None of that logic is wrong. The only problem is that the names hide intent.

My plan is a rename only. The connection local becomes `connection`. The verifier arguments become `hostname` and `session`. The header map becomes `additionalHeaders`, which is the name Volley uses for that parameter. The factory becomes `sslSocketFactory`. I will leave `e.a` alone even though its name is just as unclear. It lives outside this class, and renaming it would spread the change into other files for no gain here. The same goes for `selfAgent`, `customUserAgent` and `gameId`, whose meanings are already readable.

Java does not treat parameter names as part of a method signature. So the `@Override` annotations still match HurlStack and HostnameVerifier, and no callers of the constructor need to change. `performRequest` reassigns its parameter when it is null. After the rename the reassignment has to use the new name, and every later `put` and the `super` call must point at that same variable, or a null map would reach the superclass. The same holds for both uses of `hostname` and `session` inside `verify`. Every reference has to be renamed together.

Tests should pin down that nothing moved. Pass a null header map and check that the request still carries Self-Agent and Custom-UA. Check that a login URL gets no token while any other URL does. Check that a caller-supplied value under the same header name is still overwritten. Check that an https connection still gets a verifier that rejects hosts outside the ".service.example" suffix.